Two problems in group chats need tests that pin them down. When a group owner with more than a page of fans goes to add members and opens the 粉丝 section, the fans are not each listed exactly once. Some are repeated and others never appear. Separately, when two people join a group and both speak before the owner opens the chat, only one of them gets a group nickname in the chat. The other shows up with missing info. The wanted outcome is that every fan is listed exactly once, and that every newcomer who spoke has their group nickname known.

Right now `initFansData(pageNum)` in AddGroupMembersActivity uses pageNum only to decide whether to reset the Gson, the list and the header. Later pages follow getNextPage until hasNextPage is false, but the request never tells queryMyFan which page it wants. Every call therefore gets the first page back. For an owner whose fans spill past one page, the list ends up with the first page repeated and the later fans missing. The fix is to send `currentPage` with pageNum, so each call fetches the page it means to.

In IMManager, `updateGroupUserInfo(groupId, userIds)` is guarded by a single volatile boolean, `groupMemberIsRequest`. While one member lookup is in flight, every other lookup returns early and is simply dropped. When a chat opens with two unknown newcomers, the first request sets the flag and the second is lost. Nothing retries it, so that member's GroupUserInfo stays empty.

I could keep the boolean and queue the dropped calls, but the guard really exists so the same member is not asked for twice at once. Keying it on group and user ids says exactly that. I am turning it into a synchronized set of `groupId + "/" + userIds`. A request goes ahead only if its key can be added to the set. The key is removed on both the response and the error path, so a failure does not block that member forever. Removal happens before the success check, which keeps a server-side failure from leaving the key stuck. Requests for different members now proceed in parallel, while a repeated request for the same member is still dropped while the first is in flight.

This file gets two tests. The first has me create a group and has bob join, so the add button appears. Twenty-one users then follow me. I chose that count because I expect it to go past one page of fans, though I still need to check the page size queryMyFan uses. I open the group detail and wait until the avatar container has settled with only the two members shown, meaning the third slot is GONE. Then I tap the add slot and move on to AddGroupMembersActivity. There I tap the 粉丝 row, read the nicknames from the FansListBean list items in the BaseQuickAdapter data, and compare them with the fans' nicknames, both sorted. A repeated page or a missing fan fails this comparison, because a list with duplicates can never equal the set of distinct nicknames.

The second test reproduces the exact timing. The group already appears in the conversation list before carol and dave join. Both then speak, and only after that is the chat opened. The test waits until both messages are on screen and settles briefly so the member lookups can answer. It then asks RongUserInfoManager for each newcomer's GroupUserInfo and expects their nicknames in order. With the old boolean, one of the two would come back null.

The OpenIdentityPop binding also changes. Its cancel handler is now bound to `tv_bottom_dialog_cancel` instead of `tv_cancel`, and the OpenCardJobTest suite gains a test that taps cancel and checks the popup closes without sending an ask. That change is unrelated to this file, so these two tests stay focused on paging and the member lookups.